The tariff screen has no events for the create-tariff promo banner or for the two buttons on the update-tariff card. Clicks on them cannot reach the view model today. I want events for these clicks that carry the card's meta, so the handler knows which tariff the user acted on.

TariffUIEvent is a sealed class, and its header comment says that is so a `when` over the events can be exhaustive. It already has events for things like action buttons and choice actions, each carrying its own presentation meta. TariffCreateItemMeta and TariffUpdateItemMeta exist as presentation models, but no event carries them. The create and update cards therefore have nothing to send when tapped.

I'll add two nested sealed groups. CreateTariff has a DetailedClicked event. UpdateTariff has AccentClicked and PrimaryClicked. Each event takes its card's meta. Nesting them as sealed subclasses lets a handler match the whole group in one `when` branch and then split inside it. That is better than adding loose top-level classes. Making these classes rather than objects follows the file's note that most events are classes, so every send is a new instance.

Adding subclasses to a sealed type breaks any exhaustive `when` over TariffUIEvent that has no `else` branch. Those sites still need a look and need handling for the new branches. The views also have to send these events. A test should check that each event keeps the meta it was created with and that a `when` routes it correctly.